The offerwall pager adapters extend a superclass imported as `androidx.fragment.app.b0_2`. It is unclear what that name refers to, and it is not the public AndroidX pager adapter API. The adapters should build against the real AndroidX fragment pager adapter so the project compiles and stays maintainable.

AdKindPagerAdapter takes its base class from an import of `androidx.fragment.app.b0_2`. That is not a public class name in the AndroidX fragment library. The adapter only makes sense as a subclass of FragmentPagerAdapter, which is the type that takes a FragmentManager and hands back one fragment per position. Here that means one CommonAdListFragment per ad kind. ActionMoreTabAdapter has the same `b0_2` base, so I switch both to FragmentPagerAdapter instead of adding a local shim class with that odd name. That file also needs its IdRes import moved from `app.res` to `res`. Other adapters in the project probably need the same fix and are worth checking.

The pageCount and displayKind fields stay as they are. I still need to confirm that the constructor's super call and the overridden getItem and getCount signatures match FragmentPagerAdapter, probably including the behavior-flag constructor. A build check plus a quick test is enough. The test should confirm that the adapter reports pageCount pages and returns a list fragment for each position.